The balance-sheet detail adapter has no public way to be set up. Its theme colour source, its list of records, and the flags that say whether the data is a yearly report with year-on-year figures are all read but never assigned inside the class. Outside code has to poke at its fields before the list is drawn, and a test cannot build it cleanly. The adapter should be constructible and fillable through ordinary calls. A test should also confirm that a yearly report with year-on-year data shows its year-on-year section.

Right now DebtDetailAdapter keeps dataList, hasYearOnYearData, isYearlyReport and colorProvider as fields. The class comment says they are read but never assigned in the class, so whoever uses it has to set them from outside before the RecyclerView draws. Three of them are private, so that can only happen through something indirect. It is fragile, and from a test it is close to unusable. If any of them is forgotten, onBindViewHolder probably hits a null provider or list, or silently picks the wrong layout branch.

The colour provider does not change over the adapter's life, so it belongs in the constructor. The data and the two flags change together whenever a new report loads, so I give them a single setData method that assigns all three and calls notifyDataSetChanged. Separate setters per field would be the other option, but they would let a caller update the list without updating the flags, and they would trigger extra refreshes. I update the class comment so it describes the new contract. Every existing caller that creates this adapter probably needs to move to the constructor and setData, and I still need to look through them.

For the test in ListAdaptersTest, I build the adapter with a small ThemeResourceProvider. Its getThemeColor reads from the RecyclerView's context and its getThemeMipmap returns null. I pass a single default Probal.Data with both flags true, attach the adapter, lay it out, and check that ll_charge_year_on_year_container on row 0 is VISIBLE. An empty record checks that binding survives default values, and the test pins the visibility of the year-on-year section to those two flags.